Form submissions send whatever the user typed straight into the query string. A value containing a space, "&", "=", "+", "#" or a non-ASCII character corrupts the request or splits it into bogus parameters. Every form's typed-in values should reach the server exactly as entered.

In Recharge.submit, the number and amount are concatenated raw into the parameter string handed to callPortal, alongside "&number=", "&operator=" and "&amount=". So an amount such as "10&x=1", or a pasted number with spaces, changes what the server parses. I'll wrap each user-typed value in Uri.encode, which percent-encodes everything outside the unreserved set. That escapes only the values and leaves the "&key=" separators intact. I'll do this at each call site rather than inside callPortal, because there the separators are already mixed into one string and can't be told apart from values.

The operator spinner value stays as it is in Recharge. Its selection probably comes from a fixed list, though that needs a look. The same fix goes into every other FormFragmentParent subclass that builds parameters from text fields: EBBillPay, PaymentRequest, AddRemitter, CheckStatus, BookComplaint and RemitterSearch. A test should check that a value containing "&" and a space arrives at the server intact, and that plain digits are unchanged.